The accessors on the database component have names that say nothing about what they return. getLogger hands back the fact store, getScheduler the device location DAO, getClient the metric repository. The component interface even carries a note telling callers to pick accessors by return type and ignore the names. That makes call sites misleading and easy to get wrong. Each accessor should have a name that describes the repository or DAO it returns, such as getFeedRepository or getWaypointRepository. Every implementation and caller should use the new names, and no behaviour should change.

The database implementation overrides one getter per repository or DAO. Each getter follows the same lazy pattern. It returns the field at once if it is already set, and otherwise it builds the instance under a lock so two threads racing on the first call cannot create two of them. The logic is fine. The names are the problem. getRepository, getStore, getDataSource, getProvider, getSensor, getNetwork, getLocator and the rest are generic words with no link to the returned type or to what it holds. The interface AppComponent2 admits this in a comment that tells readers to choose accessors by return type. Comments in the type converter map have to say "the type getLogger returns" before they can explain which converter applies.

The cause is only naming, so the fix is a rename of every accessor on the interface and in its implementations to a descriptive name. For example, getLogger becomes getFactRepository, getClient becomes getMetricRepo and getScheduler becomes getDeviceLocationDao. I considered two alternatives the code hints at. One is to keep the "pick by return type" comment and live with it, but that only documents the confusion. The other is to rename the return types themselves, such as KeyValueStore and ItemRepository2, which are just as vague. That would ripple through far more files and through the type converter map keys. Renaming the methods gives callers a readable name at every call site and leaves types, fields and the converter wiring alone. Once the names mean something, the explanatory comment on the interface can go.

In this class only the method names change. The lazy-initialisation bodies and the field each getter reads stay as they are. The type converter map entries keep the same keys and converter lists. The two comments there that name getLogger and getClient need to follow the rename so they don't point at methods that no longer exist. The @Deprecated marker on the ActivityTracker accessor stays on its new name, getWaypointRepository. Some new names do not line up with the backing field a getter reads. getTransitRegionDao reads userProfileRepository, and getUserProfileRepository reads syncDao. I am keeping the fields untouched here, but that mismatch is worth a separate look.

The interface also renames getSettings to getTransactions and getCounters to getTableChangeObserver. Those accessors are not among the overrides I am touching in this class, so I still need to find where they are implemented and rename them there too, or the build breaks.

Callers have to move with the rename. ServiceLocator uses getCoreComponent().getStore() when it builds WaypointRepository, and that becomes getWaypointRepository(). The same constructor call already uses container.getWaypointRepository() on a different receiver, so the two read alike but resolve to different objects. I need to make sure I don't mix them up. ServiceFactory switches from getLegacyStore and getSettings to getFeedRepository and getTransactions. Other callers elsewhere in the project probably use the old names as well. The compiler will flag every one, because the old methods no longer exist, so nothing can silently keep the old behaviour.

Most of the proof comes from compilation, since this is a pure rename. A test should still check that each renamed getter returns a non-null instance of its declared type. It should also check that repeated calls, including concurrent first calls, return the same instance, so the singleton guarantee is unaffected. Finally it should confirm that the required type converters reported for each type, such as PoiCategoryJsonMapper for KeyValueStore and JsonConverter for ItemRepository2, are unchanged.